The shared helper classes in the base and net packages have names that no longer say what they do. The class that starts activities is named after "actions". The general UI helper is a catch-all "AppUtils". The network client is named after check-ins, although it also serves status updates and job calls. The dialog builder class is a "factory". Callers are hard to read and new code keeps landing in the wrong place. The classes should be renamed to fit their roles, and every screen should move to the new names, with no change in behaviour.

Today this status screen imports four helpers under their old names. It uses ActionLauncher to start status actions, open the task timer and ask to finish the current pomodoro task. It uses AppUtils for job text, date arithmetic, result checking, applying pending statuses and toasts. It uses DialogFactory to build the pomodoro start tip, and CheckinApi to post updateStatus from SubmitTask. None of these names describes its class well, and other screens share the same confusion. The check-in state screen, the home task screen and the tomato timer screen import the same helpers, along with siblings such as AvatarOptions and SessionManager. So this is a project-wide rename, not a local fix.

I am doing a straight rename instead of splitting AppUtils into smaller classes or wrapping the old names in forwarding shims. A split would change behaviour boundaries and call sites at the same time, which makes review harder. Forwarding shims would leave two names for the same thing, which is the problem being fixed. Every call site therefore has to switch in the same pass: ActivityNavigator, UiUtils, DialogUtils2 and ApiClient. The rename only works if each renamed class keeps the exact static signatures used here. Those are startStatusAction, confirmFinishCurrentTask and openTaskTimer; getJobContent, toJobItem, getDaysFromToday, checkResult, applyStatus and showToast; createBuilder; and updateStatus with its eight arguments. I still need to check each of these against the renamed classes.

DialogUtils2 sits next to the existing DialogUtils import, and I keep both. The reason for that "2" naming is unclear to me, and I will not merge the two classes as part of this work. If they overlap, that is a separate cleanup.

Behaviour must stay identical, so I change nothing beyond the identifiers. The label handling in the search button listener stays exactly as it is. So does the "34-checkin" special case in both click handlers. SubmitTask still chooses between opening the timer, when taskId is non-empty, and applying then clearing the pomodoro manager's pending status. The smoking toast still builds its text from result.getData().getIndex() with duration 10. The only thing I have to be careful about is a missed reference. Every remaining use of the old names in this file has to go, including the ones inside the anonymous listeners, the adapter's getView and the AsyncTask, or the build breaks.

Beyond this file, every other importer of the old names needs the same treatment. That covers the home task screen's adapters and load-more footer, the check-in screen's avatar options and the tomato timer's session manager. A project-wide search for each old simple name, and for its fully qualified form in manifests or reflection strings, still needs doing. That is where a rename like this can fail quietly at runtime instead of at compile time.

For testing, a clean compile is the first gate. After that, a smoke test of this screen should pin the observable behaviour. Tapping a status calls updateStatus and finishes with RESULT_OK. Choosing a task with taskId set opens the task timer. The check-in entry goes through startStatusAction with "34-checkin". A failed result check leaves the screen open with RESULT_CANCELED. The smoking status shows the count toast.